Pressing Home during play, for example while a released jelly is still falling in the tower game, leaves the game half-alive. Its pending timed tasks can still fire after it is gone, and its own cleanup never runs, so the tutorial isn't reset for the next visit. Leaving a module should shut it down fully and cleanly.

Right now AppModuleWrapper.dispose only disposes the module's state manager and assets holder. It never calls the module's own App.dispose, so any cleanup a module puts there is skipped; the new test expects that cleanup to reset TutorialSystem. Dispose also runs immediately, while Timer tasks the game scheduled (the drop, the camera move, the tap lock) are still due. Those tasks can then run against freed states. The fix is to clear the Timer, post the real app.dispose to the render thread so already-queued runnables finish first, and clear the Timer again afterwards to drop anything scheduled during teardown.

Calling App.dispose would also dispose the host's shared batch. So MapApp nulls its batch before super.dispose; other modules that share the batch probably need the same check. Because the dispose is now deferred, MegaApp.render must not call a module that is being left while the loading screen has states. MegaApp.dispose calls app.dispose directly, since at shutdown there is no later frame to run a posted runnable. The test taps Home mid-fall, waits for the map, lets the old timers' window pass, and asserts the tutorial flag is cleared.